The "extend subscription" menu label shows the wrong number of days left. It depends on the time of day rather than on calendar dates. An end date of tomorrow can show the "today" label early in the day, and a date that has already passed can still show a small day count. The label should count the calendar days until the end date, show the "today" text only on the end date itself, and show the full date once the subscription has ended.

Right now `createTextForExtendSubscriptionLabel` subtracts `Date()` from the parsed end date and divides the milliseconds by a day, which truncates toward zero. The end date is parsed as local midnight, so the result depends on the current time. At noon, an end date ten days away gives 9, and the less-than-thirty branch patches that with `daysDifference + 1`. That patch breaks near the edges. An end date of tomorrow truncates to 0 and shows the "today" label. An end date of yesterday truncates to -1. Any passed date with a negative difference satisfies `daysDifference <= 30` and prints a count.

I'll compute the difference with `ChronoUnit.DAYS.between` from `LocalDate.now()` to the end date, converted through `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`. Then tomorrow is 1 and today is 0 at any hour. I'm not rounding the milliseconds instead, because DST days are not exactly 24 hours and the result would still depend on the clock. With exact day counts, the +1 goes, and the branch becomes `daysDifference in 1..30`, so negative values fall through to the full-date label. The parse fallback and the null case stay as they are.

A test should pin down these cases: an end date of today gives the today label, tomorrow shows 1, 30 days out shows 30, 31 days out and yesterday both show the full date, and none of this changes with the time of day.